The offers screen's tile tests cover activating a weekly offer, opening an activated offer's shop page, and starting a swap from a swap tile. They do not cover what happens when someone taps a swap tile and none of their weekly offers can be given up. In that case the no-offers page should appear rather than a swap starting. Without a test, this path could break silently and leave users on a blank or wrong screen. I want it exercised against the fake server, the same way the other tile cases are.

The existing tile tests open the offers screen through the nav graph against the shared ReplacementServer. The swap case clicks "Swap offers", then clicks the "Home bonus" button, waits until swapInProgressPageState is set, and then checks that its candidate is S500. That only works because a weekly offer is available to trade away. The branch where no weekly offer is swappable is untested, even though the screen is supposed to fall back to the no-offers page there.

To reach that branch, I mutate the server's offer data rather than building a separate fixture. I find the W100 entry in the shared offers list while holding the server state lock and set its swappableFlag to "N". The shared server outlives a single test, so I restore the flag to "Y" in a finally block. Otherwise later tests would see a non-swappable W100. I am assuming W100 is the only weekly offer that could be given up here. If another one exists, the swap would start anyway and the test would time out, so the fixture still needs a look.

The test follows the same steps as the existing swap test up to tapping "Home bonus". It then waits, laying out the view each frame because Compose content needs it, until the page's text includes the localized offer_to_explore string. It asserts on that string with the collected texts as the failure message, so a failure shows what was actually on screen. I add the assertTrue import and extend the class doc so it mentions the fallback.